The input views call shared helpers in a clumsy utility-function style: the IME "done" handler takes the view as an argument, and dp-to-px conversion is a plain function call. Callers should use these helpers as extensions on the receiver, so call sites read naturally and stay consistent across views.

In `MoneyInputView`, the init block registers the IME-done handler by passing `this` into `doOnImeActionDone`. `setMoneyInputForPoint` builds its padding with `dpToPx(12)` and `dpToPx(8)`. `PasswordInputView` passes `this@PasswordInputView` in the same way. I am turning both helpers into extension functions: `doOnImeActionDone` on a view, and `dpToPx` on `Int`. Every caller then has to move to receiver syntax. In `MoneyInputView` that means calling `doOnImeActionDone { true }` with the implicit receiver, and writing the padding as `12.dpToPx()` and `8.dpToPx()`. `PasswordInputView` now calls it on `binding.inputView`. Because that is a different receiver from the outer view, I need to confirm that registering the listener there still reaches the same editor action. The lambda results `true` and `false` stay as they are.

The helper definitions live in another file, and every remaining call site in the project still needs a look so that none keeps the old argument form. A test should confirm that pressing Done still hits the handler with the same return value, and that the point-mode padding converts to the same pixels as before.